The signup screen, along with the login, forgot-password and activation screens, calls shared helpers through a class named g_2 whose methods are single letters (F, z, m). A reader cannot tell from these calls what the screen checks, shows or styles. We want these calls to read clearly, so the screens can be maintained and reviewed without looking up every helper. The signup flow's behaviour should stay exactly as it is now.

In this activity, PostSignup returns early when g_2.F() is true, and otherwise builds the Volley POST request. When the response carries a message that does not lead to finishing, it calls g_2.z with the activity, the login button and the message. During setup, g_2.m gives the login button, the back RelativeLayout and the contact text a focus colour. The button gets R.color.TxtLogin and the other two get 0. The single-letter names hide what each call does. From how they are used, F probably gates network calls when a VPN is active, z shows a long message anchored to a view, and m sets a focus highlight colour.

I am moving to the helper class under a descriptive name, AppUtils, with isVpnBlocked, showLongMessage and setFocusColor. I am not adding comments at each call site, because the same helpers are used across many activities. Renaming them once fixes every caller, while comments would have to be repeated everywhere. The arguments and their order stay the same, so each call site only changes its name. The early return in PostSignup and both message branches keep their logic.

Other activities use the same helpers, including forget-password, encode, login and filters. They also use related ones such as w for saving a login and p for a drawable. All of them have to switch in the same change, or the build breaks once g_2 goes away. I still need to search for any remaining g_2 references. b_2 is not part of this. Since behaviour does not change, a compile check and a quick manual signup run are enough: it should be blocked under a VPN, show an error message, and have the focus colours intact.